The reference database notes (database.md, section 5, item 16) say a custom spell is stored with spellid -1. The spells tab of a character sheet saves and reloads its list whenever the user leaves and comes back. A custom spell must come back from that cycle still marked -1, with no duplicate row and no switch to a real spell id. No test currently guards this. A silent change would make a homebrew spell look like, or be replaced by, a seeded spell. This database test should pin that down in place of the start-screen search check.

This test class checks the reference database: first-start install and update, a second start, and a read of seeded rows. Its last test types "wolf" into the start screen's search, fires the search action, and polls the main looper in a sleep loop until an ItemListActivity is started. That test is mostly about navigation and timing, not about how a value is stored. The homebrew tests now search through a category's own search screen, so I am comfortable giving this slot to something the database notes promise and nothing checks. That is the custom spell's spellid of -1.

The risk sits in the round trip through the spells tab. Adding a spell writes it to player_spells. Switching tabs saves the list and reloads it. If any step resolves the name against the seeded spell table, or rewrites rows with a looked-up id, the -1 disappears, or the spell gets written twice. I cannot tell from here which step would slip, so the test should go through the user's path rather than call a single method.

I reuse the helpers in CharacterSheetTest instead of writing new ones. createCharacter gives me the character id, and openCharacter, tab and field drive the sheet. alert and press confirm the add dialog with BUTTON_POSITIVE, and rows queries the database. The test creates "Aria", opens the spells tab, and enters "Zap of Nothing", a name that should match no seeded spell. It adds the spell and confirms. Then it switches to items and back to spells twice, because a fault that only shows on the second reload would slip past a single pass.

The assertion is that "SELECT spellid FROM player_spells WHERE character=?" returns exactly ["-1"]. Comparing the whole list catches a lost row, a duplicated row and a changed id in one check. The class comment changes to describe a value read back under its own name. The imports follow: DialogInterface comes in, and Intent, EditorInfo and EditText go. Looper and shadowOf stay imported, and assertNotNull and assertTrue are probably still used by the earlier tests, so I still need to check that before dropping them.